The payment bottom sheet in the categorized course screen is wired to click handlers referenced only by the unclear names CategorizedCourseActivity$1 through $8. These are not declared as readable types in the activity, so the screen is hard to build and maintain, and nobody can tell what each button does. I want the pay, alternate pay, show-coupon and apply-coupon buttons, for both single courses and combos, to work as they do now, but through handlers that are defined in the activity under clear names.

Both overloads of showBottomPaymentDialog hand four View.OnClickListener instances to showPaymentSheet. The course overload builds them from CategorizedCourseActivity$1 to $4 with the item id, item type, description, course model and calling activity. The combo overload first sets this.itemType to 4 and this.itemId to comboId, then uses $5 to $8 with the combo id, amount and activity. None of these types has a readable declaration here. Whether they resolve anywhere in the build still needs a look. Either way, the behaviour behind each button cannot be read from the activity, and that is the real problem.

I can tell what each handler has to do from how it is called and from the fields it can reach. The two pay buttons dismiss bottomSheetDialog and call callPaymentApi, on courseViewModel for a course or on comboViewModel for a combo. The price passes through paymentViewModel.getTransactionPrice: getCourseAmount(courseModel) for a course, the raw amount string for a combo. The only difference between the main and alternate button is the final argument, 0 or 1. The show-coupon button makes couponLayout visible. The send-coupon button shows the coupon_alert toast when couponText is empty. Otherwise it calls paymentViewModel.discount with a DiscountRequestModel built from the coupon text, an empty string, the item type and the item id. That means I need the DiscountRequestModel import.

I will declare these as static nested classes that take the activity as an explicit owner. Lambdas or anonymous classes inside the two methods would be shorter. Named nested classes, though, keep the call sites almost the same shape as now, with the same constructor arguments in the same order, and they give each button a name a reader can search for. Because they are nested in the activity, they can still reach its fields and getCourseAmount directly, even where those are private. The $3 and $7 handlers only ever reveal the coupon layout, so one ShowCouponListener can serve both overloads instead of two identical classes.

One subtle point is where each coupon handler gets its type and id. The course overload sets this.itemType to 1, but the values it passes to its handlers are the method parameters. So the course coupon handler captures itemType and itemId at construction. The combo coupon handler is built with only the owner, so it reads owner.itemType and owner.itemId at click time. Those are the 4 and comboId set just before. I am keeping both sources exactly as the current constructor arguments imply, so this step changes no behaviour.

Other edge cases: an empty coupon never reaches the discount call, only the toast does. A tap on the pay button always dismisses the sheet before the network call, so a second tap on a dismissed sheet should not be possible. bottomSheetDialog, courseViewModel and comboViewModel must already be set up by the time a handler runs. They are used as they are today, without null checks.

A test should open each sheet and tap each button. Pay and alternate pay should dismiss the dialog and call the right view model with mode 0 and 1 and the price from getTransactionPrice. Show coupon should make the layout visible. Send coupon with empty text should show only the toast. With text, it should send a request holding the text, an empty string, and the item type and id: the parameter values for a course, and 4 with the combo id for a combo.